The DiaryInput serializer still refers to placeholder `unnamed.*` types for its Adapter, CustomScalarAdapters, JsON reader/writer, ListAdapter, ObjectAdapter, Optional and Intrinsics. Those types are not the real ones, so the class does not build against the Apollo runtime and the Kotlin stdlib. It should compile against the actual libraries, like the other input adapters, and still write diary variables exactly as it does now.

DiaryInput_InputAdapter implements Adapter<DiaryInput>, but every runtime type it uses comes from `unnamed`. Its field logic is fine. babySeq is written only when it is an Optional.Present, and the three required strings go through a shared STRING adapter. The problem is only in what it links against. I will point Adapter, CustomScalarAdapters, ListAdapter, ObjectAdapter and Optional at com.apollographql.apollo3.api. JsonReader and JsonWriter go to its json subpackage, and Intrinsics goes to kotlin.jvm.internal. The sibling adapters (BusinessBanner, DiaryGif, the Article ones) are moving the same way. Keeping all of them consistent is better than adding local shims. AdapterChecks and Adapters stay as they are for now. Whether they resolve still needs a look.

With the real Optional, casting to Optional.Present<Integer> probably does not line up with what Adapters.optional(NULLABLE_INT).toJson expects. The siblings change it to a raw Optional.Present cast, so I will do the same here. That brings an unchecked warning but no change in behaviour. A test should check that Absent babySeq leaves the key out, that Present(null) writes "babySeq": null, and that a present value is written as an int. It should also check that title, content and recordDate are still emitted.